The recorded-route class reads like nonsense today. Its accessors and the calls it makes carry names that do not match what they do. The current recording is fetched through something called a map overlay, and it is persisted as the "last position". Checkpoint distances appear as "route progress" and "distance delta". The public flags are exposed as a high-speed flag and a recording state. Anyone reading or calling this code is misled about what these values mean. I want every name here and in its callers to say what the value actually is, with no change in behaviour.

Right now RecordedRoute keeps the current route in AppState through getMapOverlay and setMapOverlay. It writes the route to preferences with setLastPosition. On the first accurate checkpoint, startFlag becomes true when getRouteProgress is under 75 and highSpeedFlag becomes true when getDistanceDelta is under 75. After that, highSpeedFlagValue latches true once getDistanceDelta exceeds 375. From the thresholds and the comparisons, the first value is clearly a distance to the route's start and the second a distance to its end. So getHighSpeedFlag really answers whether the recording was ever far from the end. The recording field behind isRecording and setRecording is probably used by callers as a "destination reached" marker. The names fail to say any of this.

I am renaming only the accessors and the calls, not the fields. RecordedRoute is Serializable, and it is probably also stored through the preferences editor. Renaming startFlag, highSpeedFlagValue or recording could break routes already saved on devices, while method renames leave the stored form alone. For the same reason the parameter of setDestinationReached can keep its old name for now. The javadoc on startFlag needs to point at wasFarFromEnd, since that is now the public way to read highSpeedFlagValue. The latch comment still speaks of a "distance delta". It is harmless, but it now reads oddly next to getDistanceToEnd and could be reworded.

This only holds together if the collaborators move in step. AppState needs getCurrentRecording and setCurrentRecording. SharedPreferencesEditor needs setRecordedRoute. The checkpoint type needs getDistanceToStart and getDistanceToEnd. Every caller of getHighSpeedFlag, isRecording and setRecording has to switch to the new names. The wider rename in AppState also turns its own isRecording into isTestBuild. Because of that, I have to check each former call site and see whether it meant the route's state or the global one. A blind search-and-replace would mix the two up.

A test should show that behaviour is unchanged. A first accurate checkpoint at 74 m from start and end sets both initial flags, and one at 75 m sets neither. wasFarFromEnd stays false at 375 m from the end and turns true just above it. Once true, it stays true when later points come closer. create followed by getCurrent returns the same instance, and clear makes getCurrent return null. Finally, a route saved before the rename should still load with its flag values intact.